The comments in the MerchantItemBinding2 class point readers to setVariable(), executeBindings() and TextViewBindingAdapter.setText. The calls in the surrounding code appear to use different names. The comments should name the methods the project actually uses, so readers can follow them without guessing.

The class doc says only setMerchant, or variable id 3 through setVariable(), changes what is shown. The constructor comment says the initial 2L bit makes the first executeBindings() pass write both texts. The comment in the 0x3 branch says null strings still go to TextViewBindingAdapter.setText. The sibling bindings are being brought in line with the names the project really calls: n() for the variable setter, c() for the binding pass, onClick for the callbacks. Here the matching names are probably n(), c() and r2.a_2.a. I still need to check that the text-setting call further down really is r2.a_2.a before I write it into the comment.

This is a comment-only edit. The dirty-flag logic stays as it is: dirtyFlags starts at 2L, and the test against 0x3L still lets a null merchant push null strings into both texts. No behaviour changes, so there is nothing new to test. Building the file and diffing its generated output is enough.